Callers of the Twitch alert dialog through the dialog router cannot put custom content in the dialog body. The offline onboarding follow prompt needs to show its own view inside the dialog, next to the standard follow and no-thanks buttons. Callers need a way to supply an optional extra body view.

The DialogRouter interface's showTwitchAlertDialog takes the activity, positive and negative button models, onDismiss, cancelable and onCancelListener. It has no way to hand in a custom view, so the onboarding presenter can't use it for the follow-streamer dialog. That presenter currently passes okButton, noThanksButton, shouldCloseOnAction and contentViewDelegate, and none of these match the router's signature. I'm adding an optional nullable View parameter, extraBodyView, placed last and defaulting to null. Existing callers that use named arguments or rely on the defaults keep compiling, and a dialog without the view should look the same as before.

DialogRouterImpl has to take the same parameter and pass it through to TwitchAlertDialog.create. That factory probably needs to accept the view and put it in the body, which I still need to check. The onboarding caller switches to positiveButton, negativeButton and extraBodyView = it.contentView. I'll also drop shouldCloseOnAction and review every other place that calls this method or implements the interface. Tests should confirm that a passed view ends up in the dialog body and that a null view changes nothing.